The Forge and NeoForge installers in the app container have no access to the app's version information, so anything they fetch or run cannot take the app version into account. They should receive it. They also should not be exposed as public API outside the module.

Right now AppContainer builds two ForgeInstaller instances, one for FORGE and one for NEOFORGE. Each gets the loader type, fileStore, downloader, installRunner and the metadata and maven URLs, and only Forge gets a promotions URL, while NeoForge gets null. Neither gets the container's `version` object. The installer needs it, probably to pick or check compatible loader builds, or to tag requests. So I am adding `version` to the constructor, placed right after `downloader`, for both instances. That keeps the service arguments together, ahead of the runner and the URLs. The `version` field must be built before these initializers run in the class body. I still need to confirm that ordering.

I am also making both fields `internal` while keeping `@JvmField`. The installer type is probably internal or becoming so, and a public field exposing it would not compile. I need to check Java or other-module callers for breakage. The ForgeInstaller constructor itself has to change in its own file. Tests should build both installers and check that they use the supplied version.